The settings screen and its rows take their state through a project-local pair of state types instead of the standard Compose runtime state types. Every caller has to provide those local holders, and the screen keeps casting between the two local types to get its state in and out. We want the settings screen, the settings list, and its rows to accept the ordinary Compose mutable state and read it as plain Compose state. The point is that state created with the normal Compose runtime can be handed straight to these screens, with no parallel type in between.

Today SettingsScreen declares its fields as SettingsState, and its constructor takes MutableSettingsState for the update, vibration, DND, battery alert, pre-existing, silent, calls-on-watch and phone-info states. Each constructor argument is cast to SettingsState on assignment. installAllowed and noInstallScreen are the exceptions: they stay typed as MutableSettingsState. Inside the remembered block in the composable body, each read-only field is cast back to MutableSettingsState before being passed on to SettingsListContent. So the screen carries two custom types with explicit casts in both directions, both imported from the local runtime package.

I want these to be androidx.compose.runtime.MutableState and State. In Compose, MutableState is a subtype of State, so I can assign a constructor argument straight to a State field with no cast. That removes the upcasts in the constructor. The shape of the class otherwise stays the same. Fields stay declared as the read-only State type, constructor parameters stay declared as the mutable type, and installAllowed and noInstallScreen stay mutable-typed fields.

One option is to type every field as MutableState and drop the downcasts in the remembered block too. I'm not doing that. The neighbouring classes (SettingsListContent, VersionInfoItem, CallsOnWatchItem, ConnectionStatusItem, NotificationToggleItem) all follow the same pattern: a read-only field, a mutable constructor parameter, and a cast back to MutableState where an item writes or reads through it. CallsOnWatchItem, for example, casts callsOnWatchState back before calling getValue. Keeping SettingsScreen aligned with them makes the migration a pure type swap. Any wider cleanup can come later as its own step. Writing an adapter that wraps Compose state in the old types would keep two state systems alive, which is the thing we're trying to end.

The downcasts in the remembered block are safe. Every one of those fields can only be set from a MutableState constructor parameter, so each cast to MutableState always holds. The cast of the map to LinkedHashMap<Byte, Boolean> is unrelated and stays as it is. The remember invalidation also stays the same: it still runs on the changed flags and on composer.changedInstance(map). Because the field objects are now Compose state, reads inside composition should be tracked by the snapshot system as normal.

This has to land together with the other classes in the chain. SettingsListContent's constructor must take MutableState in the same positions SettingsScreen passes them, and the item classes must accept MutableState as well. Its comment about keeping mutable states under their read-only type also needs its type names updated. I still need to check every place that constructs SettingsScreen and SettingsListContent, and the code that creates these states, to confirm they now produce Compose MutableState values. I also need to search for remaining references to runtime.SettingsState and runtime.MutableSettingsState, so that either nothing is left using them or what's left still compiles.

A test should build SettingsScreen from mutableStateOf holders and check three things. First, each field holds the same instance that was passed in. Second, the screen composes without class-cast failures when it downcasts in the remembered block. Third, changing a holder's value (for instance, the vibration or calls-on-watch flag) causes the matching row to recompose and show the new value. It should also check that toggling a row writes back through the same MutableState that the caller holds.